The layout code in the look-and-feel class is hard to follow because its local variable names are misleading. In the icon-placement methods, the variables called "half" and "full" are really horizontal and vertical offsets, and "halfW"/"halfH" are just the text width and height. The alternate icon-position method also declares offsets it never uses, and the text area painter keeps a stray local whose only job is to hold zero. Please rename these so they say what they are and drop the dead locals. Layout and painting must not change in any way.

Today drawTextArea declares a local dx set to 0 that is read only once, to initialise sbWidth. It has nothing to do with any offset, and the name hints at a horizontal shift that never happens. In the icon-position method that handles Component.LEFT and Component.TOP, the text size comes from getTextSpace and is stored as halfW and halfH. The values that actually move the image are called half (set to halfW + gap when the text is on the left) and full (set to halfH + gap when the text is on top). getAlternateIconPosition repeats the same pattern for BOTTOM and RIGHT. It also declares dx and dy near its start and never uses them. So the names do not match what the values mean, and there is dead code next to them.

Nothing computes a wrong result here. The problem is only how hard the code is to read. A reader sees "half" and "full" and expects halving or a full extent. In fact they are the x and y offsets passed to getContentOrigin, and halfW/halfH are never halved. The unused dx/dy in the alternate method make this worse, because the correct names are right there while the real offsets sit under other names.

My plan is a rename with no change in behaviour. In both icon-position methods, half becomes dx and full becomes dy, so each name says which axis it moves. The text dimensions take names that say they are text: textW/textH in the first method, to sit beside imgW/imgH, and wText/hText in the alternate method, to match its existing wImg/hImg. In getAlternateIconPosition I remove the early dx/dy declarations and declare them where the offsets are computed. Keeping both sets would not compile, and the early ones are dead anyway. In drawTextArea I initialise sbWidth to 0 directly and drop dx. I choose renaming over adding a small helper type for the offsets, because the values go straight into getCombinedSize and getContentOrigin and a new type would add parameters for no gain.

The arithmetic and the branches must stay exactly the same. In the alternate method, the BOTTOM case sets dy to gap + hImg and subtracts hText only when dy is greater than fullH, so that strict comparison is kept. The RIGHT case sets dx to gap + wImg. The argument order into getContentOrigin also stays the same. The first method passes imgW/imgH after the offsets, and the alternate method passes the text size there, since the two methods place different boxes. Mixing up text and image sizes during the rename is the main risk, so I check every call site against its old argument. getCombinedSize still gets its image size first and its text size second.

No other code should need to change, because every renamed variable is local. A regression test should check the Point returned for a label that has both text and an icon, for each text position: LEFT, TOP, RIGHT and BOTTOM. It should include a BOTTOM case where gap plus image height is greater than the combined height, so the subtraction branch runs. It should also check that a text area's painted text origin and scrollbar spacing are unchanged. These values should match what the code produces today.